The static fields on SttmFristActivity that record which market page to return to are called resumeTextA and resumeTextB. The names say nothing about their purpose, so the back-navigation logic in the search results, download manager and type list screens is hard to follow and easy to misuse. They should have descriptive names, with behaviour unchanged.

The two static strings hold "game", "store" or "". The game and store market activities set both of them in onResume. SttmFristActivity clears both when it resumes with needsReload false, and TypeListActivity clears only the first one. The first field is read by the search result back key, SearchResultClickListener, DownManagerBackClickListener and the download manager's onKeyDown. The second is read only by TypeListActivity and its back click listener. So the first is the general "return to which market" marker, and the second is a separate copy kept for the type-list path, because TypeListActivity wipes the first. I'll name them returnMarket and typeListReturnMarket.

I'm keeping them as two fields. Merging them would break the type list, which clears returnMarket in its own onResume and still needs its origin afterward. This is a pure rename, so every read and write must move together, including the comments that name the old field. Other references in files I haven't opened still need a look, and a compile check will catch any I miss. A test should confirm that back from each screen still lands on the same market activity.